The M-Pesa customer credit repayment create request still extends `app.connectivity.ChangeEventBase` and reads the credit account id from the event's `detail`. The other payment and SMS request classes are moving to the app's own serialized change-event base. The domain event is being reshaped so that the account id sits on the nested repayment itself. This request should follow both moves. It should keep sending the same flattened JSON fields (confirmation id, repayment id, amount in cents, customer credit account id), so the sync endpoint sees no difference.

Right now `MpesaCustomerRenteLioCreateRequest` builds `SerializedMpesaCustomerRenteLioCreateEvent` from the domain event. It takes the confirmation id, repayment id and `amountCents` from `createEvent.mpesaCustomerRenteLio`, and `customerCreditAccountId` from `createEvent.detail`. The serialized class takes `change` and `userWithToken` as plain parameters and hands them to `ChangeEventBase`, so only what that base exposes goes into the JSON alongside the annotated properties. Two things break this file. The other request classes (cash sale, valde-lio repayment, mpesa sale, customer credit sale, SMS receipt) now extend `MaishaSerializedChangeEvent`. And the account id should now come from the nested repayment rather than `detail`.

The fix is narrow. I swap the import and the superclass, and read `createEvent.mpesaCustomerRenteLio.customerCreditAccountId`. I keep the same `(change, userWithToken)` constructor call the sibling files use, so the base handles those the same way everywhere. I also update the KDoc so it no longer mentions `ChangeEventBase` or says the account id comes from `detail`. I don't rename the JSON properties or change the types: `amountCents` stays a Long and the account id stays a UUID. I still need to check that the repayment model really carries `customerCreditAccountId` as a UUID, and whether `detail` has any other users left.

A serialization test should fix the output JSON. It should check that the `customer_credit_account_id` key is present, that it equals the repayment's account id, that the amount stays whole cents, and that the change and user fields the new base adds appear in the same form as for the sibling requests.